The address-editing binding doesn't build against its base binding class. The view model is stored and read under a field name that doesn't match the one the base class declares. That one mismatch touches every place the binding uses the model: storing it when a view model is set, each of the five text-field write-backs (city, county, postal code, and both street lines), and the read at the start of each binding pass. I want the binding to compile and to use the one view model field the base class owns, so that typing in any field updates the current model.

Today EditRalnoBexBinding2 treats `viewModel` as the name of the field that holds the current EditRalnoBexViewModel. It uses that name in seven places. setViewModel assigns it before taking the lock and marking the view model dirty. Each of the five inverse-binding listeners re-reads it on every text change and pushes the field's text into the matching NotifyingLiveData: city, county, postal code, street one and street two. executeBindings copies it into a local after swapping out mDirtyFlags. Every one of these reads and writes has to hit the same field that the base EditRalnoBexBinding declares.

As far as I can tell, the base class names that field `mViewModel`. The sibling base class for the product/service form declares `mViewModel` as a public field next to a getter that returns it, and I expect this one follows the same shape, but I'll confirm the declaration before relying on it. The bindings across the project don't agree on the name. Some are being moved toward `mViewModel` and others toward `viewModel`, each to match its own base class. So the fix here is to point this subclass at whatever its own parent actually declares, not to pick one convention for everything.

I could rename the base field to `viewModel` instead, but any getter or other code that reads `mViewModel` off the base would then need to change too. That widens the change for no gain. A worse option is to declare a `viewModel` field in the subclass so the existing references resolve. That would compile, but setViewModel would write a field the base class never sees, and the base field would stay null. Anything reading the model through the base type would then disagree with what the listeners and executeBindings use. Using the inherited field everywhere keeps a single source of truth.

The behaviour should otherwise stay as it is, including the edge cases. The listeners still look the model up fresh on every change, so edits go to whichever model is current after a replacement. If no model is set, or a model returns a null LiveData, the edit is still dropped silently rather than stored. setViewModel still stores the model before the synchronized block that marks the view model dirty, so the next executeBindings sees the new model. That bit is part of every field mask, so all bound views refresh and every LiveData slot gets re-registered. I'm keeping the listener locals named `viewModel`. They shadow nothing once the field is `mViewModel`, and renaming them would only add noise.

This subclass has to stay consistent with its own base declaration and nothing else. The other bindings being adjusted in the same pass each follow their own parents, and I'll check each against its base rather than assume a pattern. The remaining files touched in this pass are worth a quick scan for any other reference to this binding's model field through the old name.

A test should first confirm the binding compiles. Beyond that, it should set a view model and type into each of the five input fields, then assert that the matching LiveData holds the text. It should also replace the view model and show that later edits land in the new one. Setting the model and running executeBindings should populate the views from that model. With no model set, typing should not throw and should store nothing.